The venue list screen relies on list helpers that the shared expandable-list base fragment does not offer: a loading layout of its own, an all-loaded flag, hiding the load-more spinner, refilling the list and reaching the expandable list. Without them the screen cannot build or run. The base fragment should provide them, so that this screen, and probably other older list screens, can show their first-page loading, append pages and reload from the start.

The base fragment already places its list view into `parentLayout` through `addListViewToLayout`. It toggles a footer spinner with `showFooterProgress`/`hideFooterProgress` and tracks load-more state in `completed` and `preLast`. The venue list screen instead reads `allLoaded` and calls `hideLoadMore`, `populateList` and `getExpandableList`, and it inflates its own layout with a loading block. I could copy these helpers into each screen. Putting thin wrappers in the base class is better: they reuse what is there, `getListView`, the footer progress methods and `addListViewToLayout`, so behaviour stays the same for every screen. `setupList` falls back to the loading layout's parent only when no `parentLayout` was set. That parent is probably a `LinearLayout`, but the cast needs a check in the screen layouts.

On edge cases: `loadingLayout` may be null for screens that never set it, so showing and hiding must do nothing then. `populateList` stays empty by default so current subclasses are unaffected. `reload` clears the last list's state, resetting `completed` and `preLast` so load-more can fire again, and then refills. A test should check that `reload` resets those two fields before `populateList` runs. It should also check that `setupList` uses the loading layout's parent only when `parentLayout` is null, and that the loading calls do not fail when there is no loading layout.